Wi-Fi setup over BLE does not work for devices with bleType 108. The status poll waits for both param 55 and param 60 to report success, but on these devices param 60 does not seem to report one of the accepted values, so setup never completes even when the device is on the network. Setup also starts as soon as the screen's views exist, even if the BLE link is not yet up. Setup should succeed for bleType 108 once param 55 reports success, and it should run only once a connection exists.

Right now the WIFI_STATUS reply is parsed with Protocol0X19.readParams, and each param is checked in turn. Param 55 must read "0" and param 60 must read "16", "3" or "4". Any other param is ignored. setupSuccess runs only when everything checked passes. For bleType 108 the device probably sends a param 60 value outside that set, so the check fails every time. The fix is to skip the param-60 check when bleType is 108. That way 55 alone decides success for that type and nothing changes for the others. I'd rather narrow the condition on the existing 60 branch than add a separate code path per device type. With the narrower condition, 60 simply falls through to the "not checked" branch for 108, just as unknown params do today.

The second problem is in view setup, which calls startSetupNet straight away. If the client isn't connected yet, the writes of params 56 and 57 go nowhere. I'll only call it when LocalManager.getClient().isConnecting() is true, and rely on the connect-success path to start it otherwise. That path still needs checking: does connect() or its success callback actually call startSetupNet? If not, setup would never start when the link isn't ready, and it would have to be added there.

The class Javadoc, the setupSuccess comment and the inline comment about unchecked params all describe the 55-and-60 rule, so they need to mention the 108 exception. Tests should cover four cases. First, a 108 reply with 55="0" and any value for 60 reaches setupSuccess. Second, a non-108 reply with a bad 60 still fails. Third, a 108 reply with 55 not equal to "0" fails. Fourth, startSetupNet is not called at view setup when the client isn't connected, and is called when it is.